When the INFO level is turned off for the "ECS" tag, the file logger still tries to write its INFO notice line ahead of the file content, even though that entry was never built. The notice should simply be left out while the content is still written. The logger also has to keep compiling and reading levels now that the config node and literal fields are named differently.

Before the content is written, FileLogger builds a notice with Logger.defaultInfo(), appends the text and prints log.toString() unconditionally. An INFO entry for "ECS" has no buffer when that level is off, so printing it is wrong. Probably it throws or writes a meaningless line. I could repeat the level check with isLoggable before building the entry. Instead I test log.buffer for null, because the entry already records whether it is live, and that avoids copying the level logic here. writer.out.println(content) and writer.close() still run in both cases, so the file content is still written.

Separately, the config model now exposes a node's value as content and a literal's text as value. parseLevel and the document walk read the old names, so both need updating. parseLevel should still return null for a missing, EMPTY or non-literal node and for empty text. A test should check that with INFO off for "ECS" the file holds only the content, that with INFO on the notice comes first, and that level parsing still works.